The app.calc lazy factory is out of step with the rest of the package. It still implements a custom no-argument function interface. Its case that reads the card list width still logs through the old logger API. Neither fits how the surrounding lazy suppliers and the view code now consume these factories. The factory needs to plug straight into Kotlin's standard lazy delegation while keeping the same values and logging behaviour.

LazyFactory picks what to build from `kind`. Case 0 returns a dimension from a CalculatorKeyboardView. Case 6 computes the CardListFragment width in dp and logs it. Below 340dp it returns the compact dimension, otherwise the regular one. The class implements `app.functions.NoArgFunction`, and case 6 calls `Logger.tag` and `Logger.debug`. The sibling suppliers (LazyBinder, LazyAction, BindingSupplier, ViewBindingSupplier) are dropping their NoArgFunction interfaces for Kotlin's `() -> Any?`. SimpleKeyboardView now builds its lazies with plain `lazy(...)` by casting a supplier to a function type. For that to work here as well, this class has to be a real Kotlin function type. A wrapper around the old interface would keep the indirection this cleanup is removing.

So I declare the class as `() -> Any?`, keep `invoke()` as the override, and drop the NoArgFunction import. I switch logging to `Logger2`, using `setTag` in place of `tag` and `debug` unchanged. I still need to confirm that `Logger2` exposes exactly those two methods. I also add the `com.obrelor.calculatorapp.R` import, as the other app.calc files are doing. Every `when` branch has to keep returning the same objects, since only the call types change. A test should check that case 6 returns the compact dimension only when the width is strictly below 340dp, and the other dimension at exactly 340. It should also check that the instance works directly as a `lazy` initializer. Any remaining users of NoArgFunction or `Logger` elsewhere still need a look.